The title lookups in AfroPlayerTitlesAPIImpl, getTitlePermission and getTitleDisplay, read the same config key twice per call through a redundant null check. I want each to read its key once and return it as-is, so the code is easier to read and does no needless lookups.

Right now getTitlePermission and getTitleDisplay each build the key "titles.<id>.permission" or "titles.<id>.display". They call configManager.getConfigString on it, and if the value is not null they call it a second time and return that. Otherwise they return null. That ternary maps null to null and non-null to the same value, so it adds nothing but a second lookup and a longer line. Returning the result of one getConfigString call directly behaves the same: an unset key still gives null, as the comments say. I keep the comments because they still describe the behaviour.

I don't turn the missing value into a default or an Optional. The interface contract and its callers probably expect null for unset titles, so changing the return shape would spread past this file. A test should pin down both cases for each method: a set key returns its exact string, and an unset key returns null. It could also check that the config is read only once per call.